In the group member list, a house owner can long-press a member and choose "移除成员" to remove them. If the list is searched, filtered or refreshed before the confirm dialog is accepted, a different member can be removed than the one pressed. The long press also falls through and opens the pressed member's profile. Removal should always hit the member that was pressed, and the long press should only show the removal menu.

Right now the long-click listener captures only `position`. The confirm callback later reads `mMembers.get(position).t` to parse the `iD`. Between the long press and the confirmation, the user can type into the search box, or the list can refresh, which rebuilds `mMembers`. The same index then points at someone else, or at a header entry. The fix is to read the member's JSON string into a final local at the moment of the long press, while we already know the entry is not a header, and parse the id from that in `onClick`. I don't want to re-look-up by position, or try to keep the list frozen, because the snapshot removes the race outright.

Separately, the listener returns false even after it shows the dialog. The press is left unconsumed, so the member's profile opens too. When the removal menu is shown I'll return true. Non-owners and header entries keep returning false. A test should long-press "张师傅", pick the menu item, change the search text to something else, confirm, and check that exactly that member leaves the group. It should also check that no profile screen opens on the long press.